The Sigmob splash adapter no longer fits the reorganised ad layer. AdConfig and AdLog have moved to new packages, the AdTask hook that hands over the result listener has been renamed, and the splash listener's callback for a click is now onAdReady. The adapter must build against this API and keep forwarding exposure and click events, like the other platform adapters.

Right now SigmobSplashAd imports AdConfig from app.ad.config and AdLog from app.ad.util. It overrides deliverResult to store the listener in resultHolder. The click callback l() calls onAdClicked on that listener. The other adapters, the fulishe splash, reward, banner and the Sigmob interstitial and reward video, are moving in step. AdConfig goes to app.ads.config, AdLog goes to ads.express.util, and the AdTask hook becomes setResult. So I rename the override rather than keep deliverResult beside it, since the old name would no longer override anything. I also update the comment in o() that still names the old method. In l() the click goes to onAdReady, the same as the sibling adapters. I should still confirm that callers read onAdReady as the click signal for splash.

The behaviour otherwise stays the same. Events that fire before setResult are still dropped, because resultHolder is empty and every callback checks for null. A test should pin that down. Before setResult, the exposure callback o() and the click callback l() reach nothing. After setResult, o() calls onAdExposed and l() calls onAdReady, each exactly once.